Several fields in the main activity have names that say nothing about what they hold, or something wrong. For example, `busy` records a menu-key release, `connecting` records a rotation-matrix failure, `hostHidden` guards an animation refresh, and `cachedSdkInt` caches the toolbar height. Preference-backed flags such as `autoDisplay`, `hasPendingLoad`, `abMenuEnabled`, `boldFont`, `blinkOn` and `hideMenuOther` don't match the settings they load. This misleads anyone reading or changing the menu, symbol panel, sensor or URL-handling code. The wanted outcome is that each field's name states what it holds, with behaviour left exactly as it is.

This is a pure rename, so the first job is to pin down what each field actually holds, from where it is written. In the settings-load routine, `autoDisplay` reads "settings_symbol_once_close", `hasPendingLoad` reads "settings_symbol_toast" and `abMenuEnabled` reads "settings_anyurl". `boldFont`, `hideMenuOther` and `blinkOn` read "settings_ab_hidemenuKB", "settings_ab_hidemenuOU" and "settings_ab_debug_moremenu". The uses agree with those keys. In the symbol grid, `hasPendingLoad` decides whether a Toast shows the code, and `autoDisplay` decides whether `toggleSymbolPanel(true)` runs after a pick. `abMenuEnabled` gates `startUrlDownload` for non-PTT URLs, and `blinkOn` drives `updateMenuVisibility(exitMenuItem, ...)`. So I am choosing `closeSymbolsOnPick`, `symbolToast`, `anyUrlEnabled`, `hideMenuKeyboard`, `hideMenuOpenUrl` and `debugMoreMenu`.

The state flags come next. `busy` is set to true only when onKeyUp sees keyCode 82, the menu key. It is cleared in onOptionsItemSelected, onPrepareOptionsMenu and the tools-submenu path. The delayed reopen checks it when sdkint() is 19 or higher. The existing comments already say "the flag is only set by a menu key release", so `menuKeyReleased` fits. `connecting` is used only by markRotationFailed and updateOrientation, so I'll call it `rotationFailed`. `hostHidden` is the guard that stops overlapping calls from scheduling more than one 333 ms updateAnimations callback, so it becomes `animRefreshPending`. `activePicText` is the TextView that shows the "firstclose" notice in picRightLayout, so it becomes `closeNoticeText`. `cachedSdkInt` is a static cache of the toolbar height in pixels, not an SDK level, so it becomes `cachedToolBarHeight`.

Some comments name the old fields and have to change with them. One is "Any menu selection clears busy", another is the animation guard note, and the third is the markRotationFailed javadoc. I'll update them so they don't refer to names that no longer exist. I'm keeping field order, initial values, `private`/`private static` modifiers and the preference keys exactly as they are. The keys are persisted user data and must not move. Renaming the keys too would be tempting, but it would silently reset users' settings.

I also need to rule out clashes. Each new name must not already exist as a field or local in this class, and nothing outside the class may reach these fields. They are all private, so the compiler will catch any reference I miss. At least five fields are declared inside an inner block, so I still need to confirm their scope before renaming. Those include `rotationFailed` (formerly `connecting`), `keepAliveTask`, `keepAliveTimer`, `customKeyOne` and `customKeyTwo`, and only `connecting` is being renamed. The static toolbar-height cache has the same lifetime as before, first-context density wins. The rename doesn't change that, and it isn't in scope to change.

One subtlety is the inverted-sounding booleans. `closeSymbolsOnPick` defaults to true and calls `toggleSymbolPanel(true)`. I'm trusting that toggleSymbolPanel(true) closes the panel, as the setting key "once_close" suggests. This probably needs a quick look at toggleSymbolPanel to be sure the name isn't misleading in the other direction.

Since behaviour must not change, testing means checking that the build compiles and that the key paths still work. With "settings_symbol_toast" on, picking a symbol shows a toast. With "settings_symbol_once_close" on, the panel closes after a pick. When "settings_ab_debug_moremenu" changes, the exit item's visibility follows it. After a hardware menu key release on API 19 and up, the tools submenu still reopens. Repeated animation-refresh requests still produce one callback per window. The rotation-failure message is still logged once until an orientation update succeeds again.